On the robotaxi map, when distance display is on, each time the car's position triggers a new walking-route query, another walking line is drawn while the older ones stay on the map. Only the latest walking route should show, and the presenter should still hold it so it can be cleared later.

Right now RobotaxiMapPresenter passes a fresh WalkRouteCallback wrapping itself to requestWalkRoute every time it issues a walk query. RouteOverlayController builds a new RoutePathAdapter around that callback for each search. Nothing at the controller level remembers the line it drew last, so repeated queries probably stack lines on top of each other. The presenter keeps only the newest one in routePolyline, which is presumably what the callback fed it.

I'll have the controller own one long-lived walk-route holder that is reused for every request. The draw listener takes the previous line off the map before it attaches the new one. requestWalkRoute then takes a plain (Polyline) -> Unit, and the presenter passes a lambda that sets routePolyline, so the WalkRouteCallback import goes away here. Any other callers of requestWalkRoute need a look.

I'm avoiding the other option, having the presenter remove routePolyline before each query. Searches are asynchronous and results can arrive out of order, while removal at draw time always clears whatever was drawn last. Resetting onAttach on each call is fine because the same presenter supplies it.

A test should run two queries in a row and check that only one walking polyline remains on the map and that routePolyline is the latest one.